In the account list, rows sometimes show another account's phone number, username or role. This happens when an account has no value for one of those fields. Each row should show only its own account's data, and leave a field blank when that data is missing.

In getView of AccountListAdapter, the holder's text views are set only when AccountList.getMobile(), getUsername() or getRoleid() is non-empty. Because BaseAdapter recycles convertView, a row reused for an account with an empty field keeps the text from whichever account last used that view. The role label is the same: mAccountType is written only inside the non-empty roleid branch, which maps 2 to finance, 3 to cashier and everything else to "加油员".

The fix is to give each of the three checks an else branch that sets the view to an empty string. That way every bind writes every field. I could instead reset all views at the top of getView, but that writes twice for normal rows and is less direct. The mAccountFlag lines already set their value on every bind, so they can stay as they are. A test should bind a row with full data, then rebind the same view to an account with a null or empty mobile, username and roleid, and check that all three views are empty.